When a round-trip booking is confirmed with a pass or wallet, the return leg is sent to the server as if it departed from the onward trip's origin city. That is the city the traveller is heading back to, not the one they leave from. The return leg's source city ID and name should be the search's destination city, so confirmed return bookings record the correct route.

In PaymentSelectionActivityV3 the return leg goes into the same Insert_ConfirmPassBooking call through FetchCouponTask. Its source city fields are filled from searchDetails.getFromCityId() and searchDetails.getFromCityName(), the same values the onward leg uses for its origin. A return trip starts where the onward trip ends, so the server receives a return booking whose source is the city the passenger is heading to. The fix is to pass searchDetails.getToCityId() and getToCityName() in those two slots. I considered taking the city from returnTrip, which already supplies getFromCityId() later in the same argument list. That field's meaning relative to the search isn't clear to me, though, and the onward leg reads its origin from searchDetails. Using the search's To city keeps the two legs symmetric. I'll also extend the comment above the call to say that the return trip starts from the destination city. The position of the arguments must not shift, since the SOAP parameters are matched by order.

A test should open the V3 checkout with a return trip, pay, and read the last Insert_ConfirmPassBooking request from the stub. It should check that the return leg's source city ID and name equal the search's To city while the onward leg still carries the From city. A one-way booking shouldn't be affected, but the test should probably cover that case too. The other payment screens probably need a look for the same mistake.